Some screens draw under the status bar and pad the title bar at the top by the status bar's height. When that happens, the title bar's contents do not stay in a proper 48dp row. The back image, title, right text or image, and the bottom line are laid out against the whole padded bar, so they end up squeezed or shifted off-centre. These screens need the bar's visible row to look exactly as it does on screens without padding: 48dp tall, items centred in it, line at its bottom, with the bar's colour filling the padded area above.

Right now `CustomTitleBar` is a `RelativeLayout` that adds its children directly to itself. `ivLeft`, `tvRight` and `ivRight` are positioned with `CENTER_VERTICAL`, `tvMiddle` with `CENTER_IN_PARENT`, and `lineView` with `ALIGN_PARENT_BOTTOM`. The only height guarantee is `setMinimumHeight(dp(48))`. All of those rules resolve against the bar's whole content area. Once a caller adds a status-bar-sized top padding, there is no fixed 48dp band for the items to centre in. How that goes wrong depends on how the bar is sized: the items either get squeezed or end up centred in a band that isn't the intended row.

I'll give the bar an inner `RelativeLayout`, `row`. It is added with `MATCH_PARENT` width and a fixed `dp(48)` height, and all five children go into it with their existing params. The rules then resolve inside the row, so centring and the bottom line are always relative to a 48dp band sitting just below whatever top padding the bar has. The padding stays on the outer view, and so does the background (white by default), so the colour still fills the status bar area. I considered compensating inside the bar by overriding measure, or by offsetting each child's margins by the padding. Both would spread padding-awareness across five views. A wrapper keeps the existing LayoutParams untouched, and it lets the outer view stay a plain padded container.

Edge cases. Without padding, the row is 48dp and the minimum height is 48dp, so the bar should lay out as before. With padding and a wrap_content height, the bar should measure as padding plus 48dp. If a layout gives the bar a fixed 48dp height and also pads it, the row will be clipped instead of squeezed. Those layouts probably need to switch to wrap_content, and I still need to check the callers that apply the padding. Clicks and visibility changes go through the fields (`ivLeft`, `tvRight`, and so on), so they are unaffected. Any code elsewhere that reaches into the bar with `getChildAt` would now get `row` instead, and that still needs a look.

The javadoc should say that the bar is a 48dp row that keeps its height under a top padding, so callers know padding is the supported way to draw under the status bar.

A test should inflate the bar with and without a top padding and check the measured height: 48dp, and padding plus 48dp. It should also check that `tvMiddle` and the side items are vertically centred within the 48dp band below the padding, and that `lineView`'s bottom matches the bar's bottom.